When an order detail screen shows an unpaid or unrecorded order, the pay-type and trade-number rows are hidden. If the same screen later refreshes with a paid order, the rows stay hidden and the payment method and trade number never appear. Both rows should follow each loaded order.

In OrderDetailActivity, the code that fills in the order detail sets rlPayType to GONE when getPayType() is 0. In that branch the order is unpaid. It also sets rlTradeNo to GONE when getTradeNo() is empty. The other branches only set the text. Nothing ever makes either row visible again. So once a load hides a row, a later load of the same activity writes text into a hidden view. That later load is probably a refresh after the user pays from this screen. The cause is one-sided visibility handling: GONE is set on one branch, and the opposite branch relies on the layout's initial state.

I want each branch to state its visibility explicitly, so I set VISIBLE next to each setText. That is simpler than resetting both rows before the checks, and it keeps each condition self-contained. The pay-type label logic stays unchanged: 1 shows Alipay, and any other nonzero value shows WeChat Pay. A test should load an order with payType 0 and an empty tradeNo, then reload it as paid with a trade number, and assert that both rows are shown with the right text.